In AnalyzableElementGraphViewBuilder, graph creation uses a cryptic local name ("noder") for the start node's realizer, and it also keeps a temporary variable that is only returned. This makes the code harder to read. I want it cleaned up for clarity, with no change in behaviour.

In createGraph(IAnalyzableElement), the code creates a node and asks the realizer factory for an AnalyzableElementRealizer on the view root element. It marks that realizer as the start node and binds it to the node via the graph's A method. The local holding the realizer is called "noder", which doesn't say what it is, so I'll rename it to nodeRealizer. The no-argument createGraph() builds a G, wraps it in a Graph2DManipulator, stores that in g2d, and then returns g2d immediately. I'll return the new manipulator directly.

Both edits are purely cosmetic. The order of calls stays the same: create the node, call beStartNode, then bind. The object returned by createGraph() is also the same, and subclasses overriding createGraph() are unaffected because the signatures stay as they are. No new test is needed. Existing view-building behaviour should simply keep passing, including the start node being marked and the initial graph mode switch.